The feedback-sending code in the send-feedback activity uses misleading local names. The feedback payload object is called `card`, and the intent that opens the thank-you screen after a successful send is called `LoginFail`. Neither name matches what the object is. A reader could easily think a failed login is being handled here. The names should describe what each object actually is, with behaviour left exactly as it is, so the success path is readable.

In `send_my_feedback()` I build a `Feedback_Model_Data` holding the company ID, customer ID, title and summary, and attach it to `my_feedback` through `setFeedbackInfo`. The local is named `card`, which is probably a leftover from other code. In the success branch of the response callback I clear the title and summary fields. I then create an intent to `Activity_feedback_thank_you`, add `FLAG_ACTIVITY_CLEAR_TOP`, and start it. That intent is named `LoginFail`. This is actively wrong: it is the success path, and it has nothing to do with login. The comment beside it explains the flag, but the variable name contradicts the context around it.

The fix is a pure rename of both locals. I will call the model `feedback_info`, matching the setter it is passed to. I will call the intent `thank_you`, matching the activity it opens. I am keeping the snake_case style the method and its fields already use, rather than switching to camelCase, so the file stays consistent. I am not restructuring the method or moving the model construction elsewhere, because the goal is clarity with no change in behaviour.

Both variables are method-local, so nothing outside this method refers to them and no other file needs touching. Every use must be updated: the four setters, `setFeedbackInfo`, `addFlags` and `startActivity`. Beyond a successful compile, there is nothing new for a test to pin down. An existing check that a successful send clears the form and opens the thank-you screen with the clear-top flag should still pass unchanged.